In the sign-drawing code, the variable that holds how far the username text is pushed left so it stays inside the 1024-wide canvas has an unclear name. It should get a name that says what it holds, so readers don't have to reverse-engineer its purpose. Drawing behaviour must stay exactly the same.

The block draws the sign rectangle, measures the username with getSignTextPaint, and computes a float named xevcotr. It starts at 0. When x + 10 + drawWidth / 2 + bounds.width() is greater than 1024, it becomes that sum minus 1024. It is then subtracted from the username's x position in drawText. The comment above already explains this as a left shift that keeps the text's end within x = 1024, with the 900/200/60 example giving 46. The only thing that reads poorly is the name, which is unclear.

I'm renaming it to shiftX, which matches the comment and says what it is: a horizontal shift. I'm keeping the type, the condition, the arithmetic and the drawText arguments as they are, so the output is identical. The variable is local to this block, so I only need to update its declaration, its assignment and its use in drawText. An existing rendering test, if there is one, should still show the username placed the same way, both when it overflows past 1024 and when it doesn't.